The followed-stocks screens misbehave while quote refreshes are in flight. On the watch list, tapping a row during a refresh can open the wrong stock or nothing. On the edit screen, deleting or dragging rows while quotes are out can show a stock twice. A code the quote service doesn't know, such as a delisted one, can crash the edit screen. A round with one failed quote has to be followed by normal redraws. Search results must reflect only the latest query, not a slower earlier one. Each of these needs a regression test.

Today, `requestStockData` in both `OptionalAty` and `EditOptionalAty` starts every round by setting `focusStockList` to a new empty list. It then fires one quote request per code, and each reply appends to whatever `focusStockList` is at that moment. So for the whole round the screen's backing list is empty or partial. A row tap lands on an index that may not exist yet or holds a different stock. A reply from an older round can also fall into a newer round's list. Each callback also reads its code as `focusStocks.get(index)` when the reply arrives. On the edit screen that list probably is DataCenter's own list, which a delete or drag reshuffles meanwhile. A reply can then be filed under a neighbour's code, which gives the duplicate rows.

The fix is to give each round a local list and a fixed count, and to capture the code string rather than an index. The round's list replaces `focusStockList` only when it holds every code of the round. Until then the old rows stay visible and clickable. A late reply can only touch its own round's list, which nobody reads anymore. I prefer this to guarding clicks or tagging replies with a round number, because the code already waits for a full set before redrawing. The watch list's handler also stops assigning `focusStockList` before the request, for the same reason. With zero codes no callback fires, so in that case the empty round list is assigned there and the adapter notified.

For unknown codes, the edit screen splits the reply and indexes fields 1 and 3 unconditionally. A reply with fewer fields throws. I'll return early when there are fewer than four fields. The round then never completes, which matches how a failed request is already treated. The watch list already checks for more than one field.

I'm also moving the timer cancel from `onPause` to `onStop` on both screens. The timer is scheduled in `onStart`, so `onStop` is the matching stop. Stopping it in `onPause` risks a paused-but-not-stopped screen staying frozen. The search screen's stale-results problem probably lives in `SearchStock_Aty`'s reply handling, which I still need to look at.

The test support has to change too. The test server must answer requests concurrently, so that holding one reply back doesn't stall the rest. Teardown should close any screens still open, so their timers can't reach the next test's server.

Each test should show the failure it guards against. One test holds the watch list's second round open, taps row 1 and expects `StockWebAty` with `000002`. Another holds every edit-screen quote, deletes one row and drags another, then expects exactly two rows, `601318` then `000002`. A third fails the second quote for `000002` and waits for a later round's `3.00` row. A fourth opens the edit screen with `600999` and expects it to stay open with two rows. The search test delays the second query's reply until after a third query, then expects only `浦发银行 600000`. It also checks that the list is empty right after the second query is typed. The tests need small helpers: one that opens the edit screen after following codes, one that builds a short quote reply from the requested path, and one that builds a search item.